The search input fragment keeps its view references under names that say nothing true about the views they hold. The "no results" panel is called whiteBackgroundView, the hot-search RecyclerView is called fragmentContainer, the "everyone is searching" grid is called betContainerLayout, the delete-history label is called popularLayout, and the default scroll view is called containerLayout. Anyone reading the show/hide logic or the delete-history click handler is misled. I want these fields renamed to match the views they hold, with no change in behaviour, so the fragment can be maintained without guessing.

Right now the fragment declares five misnamed nullable view fields among its eight and fills them in its setup code with findViewById against ids from the search module. They are search_not_result, rvHotSearch, search_defult (looked up a second time as a NestedScrollView), tvDeleteSearch and rvEveyOneSearch. The code that uses them is correct, but the field names are wrong. whiteBackgroundView is the empty-result panel that the query text listener and the result handler toggle. fragmentContainer gets a LinearLayoutManager and hotAdapter. betContainerLayout gets a two-column GridLayoutManager and everyoneAdapter. containerLayout is only used to hide the keyboard on scroll. popularLayout is the label whose text drives the two-tap delete of search history.

The names are the whole problem. A reader has to look up each id in the layout to know what a field is. That is worst in the delete handler, where "popularLayout?.text" sounds like popular searches but is really the "delete all" confirmation state. So I rename each field after its id and role. whiteBackgroundView becomes noResultView. fragmentContainer becomes hotSearchList. betContainerLayout becomes everyoneSearchList. containerLayout becomes defaultScrollView. popularLayout becomes deleteHistoryView. defaultView, recentSearchLayout and historyContainer already read acceptably, so I leave them alone and keep the change small.

I also thought about switching these lookups to generated binding properties, since binding.searchList is already used that way. That would touch how the views are reached, and the nested layout ids would probably need checking first. A plain rename carries no risk. I also keep the second lookup of search_defult as its own NestedScrollView field instead of casting defaultView. The comment there already explains why the same id is looked up twice, and the new name defaultScrollView now makes that relationship clear.

Every use of each field has to change together: the declarations, the findViewById assignments, the visibility toggles in the text listener and in the result handler, the adapter setup blocks, the scroll listeners, and the run/setClick block for deleting history. Inside that block, the self-references to popularLayout?.text become deleteHistoryView?.text. I keep the null-safe calls and the exact empty-string check, so the first tap still sets str_delete_all and the second tap still clears it, resets SearchPreferences.searchHistoryJson and reloads history. The fields are public vars, so something outside the fragment could in principle reference them by the old names. The task says nothing about other code files, but I should still search the project for the old names to be sure nothing else depends on them.

The edge cases stay exactly as they are. When the trimmed text is empty the no-result view is shown. When the result list is null or empty the no-result view is shown, the list is hidden, and popularSearch is fed to everyoneAdapter. The dragging check on the everyone list's scroll listener stays the same. I only swap identifiers and leave every condition untouched.

Since this is a pure rename, the compiler is the main guard against a missed reference. A quick manual or UI check should confirm the behaviour is unchanged. An empty result should show the no-result panel along with the everyone-searching grid. Clearing the input should show the panel. The hot list should use a single column and the everyone list two columns. Scrolling the default area should dismiss the keyboard. The delete label should need two taps before history disappears.